In the TikTok-style swipe preview, choosing download from the share sheet does not save the video. The standalone video preview does save it. Users expect the share sheet's save option to store the video they are watching, whichever screen they opened it from.

In TiktokVideoPreviewViewHolder, the bind code declares a local `String url` from `videoItem.file.link`. It hands that to the proxy and passes the proxy's URL to `videoView.setUp`. The local shadows the holder's `url` field, and the existing comment says the share handlers read the field, which this method never assigns. So playback works, but the download action in the share sheet has no link to save.

The smallest fix is to assign the field rather than declare a local. Playback keeps using the same value through `getProxyUrl`, and the share handlers see the real link. I could instead pass the link into the handlers directly. Assigning the field, though, matches how the handlers are already written. Other holders or code that depend on the field probably need a look.

The test in MediaTest should cover both screens. In VideoPreviewActivity, it taps `iv_title_more_preview`, then `rl_download` in the latest dialog, waits up to 10000 for `saved("video1.mp4")` to exist, and deletes that file so the swipe case starts clean. The swipe page then repeats the tap, download and wait on its first child, without deleting the file.